Robolectric tests do not start the Facebook SDK the way a device does, so the sign-in tests and at least one messaging test each call a deprecated SDK initialiser by hand. Every app test should begin with the SDK initialised the way the manifest's provider does it on a device, with no per-test workaround.

Right now AuthTest has a @Before that calls the deprecated FacebookSdk.sdkInitialize with the application context. Its comment says Robolectric never creates the manifest's FacebookInitProvider, so FacebookSdk.getApplicationContext() in the sign-in chain would find the SDK uninitialised. MessagingServiceTest's newTokenRegistersTheDeviceAgain makes the same call inline. The real need is app-wide: Robolectric skips what a device does at every start. Repeating the call in each affected test is easy to forget, and it depends on a deprecated API.

AppTest already sets up FirebaseInitProvider with Robolectric.setupContentProvider. I'll give it a @Before that sets up FacebookInitProvider the same way, so the provider initialises the SDK as it does on a device. After that I can drop AuthTest's hook and its now-unused imports (ApplicationProvider, FacebookSdk, Before), along with the inline call and import in MessagingServiceTest. Other subclasses may carry similar calls and still need a look. The existing sign-in and new-token tests should keep passing without any explicit SDK initialisation.